The permission request type is called PermissionRequest2. The "2" suffix is unclear and makes the API read like a leftover or a second version. Callers such as PermissionHelper and BleFragment have to spell out this odd name whenever they keep a request in a variable. The type should take the plain, expected name PermissionRequest everywhere it is used. Behaviour must stay exactly the same.

Today the interface in app.permission.request is named PermissionRequest2. It declares addPermissions, onGranted and onDenied, each returning the same type so calls chain, plus start() to run the request. RequestBuilder.addPermissions returns it. MRequest implements it. RequestRuntime.RequestFactory, MRequestFactory and LRequestFactory return it from createRequest. PermissionHelper's camera/storage and storage methods hold it in a local before wiring callbacks and calling start(), and BleFragment does the same for its bluetooth and location requests. Nothing needs the suffix. The cleanest fix is a pure rename of the interface and its file to PermissionRequest, keeping the package.

I won't add a PermissionRequest alias that extends the old type, because leaving both names would keep the confusion. Every reference has to move at once: imports, the implements clause, the three setters' return types, the factory signatures, RequestBuilder, and the javadoc links and class comment inside the interface. LRequest probably implements the same interface too and still needs a look, along with any other imports of the old name. No logic changes. Callbacks are still registered before start(), and the permission lists stay as they are. The build compiling is the main check. A test should confirm that a request built through PermissionUtils still fires onGranted or onDenied as before.